The base activity for hosting a single fragment declares its factory hook as `abstractFragment()`, a name that says nothing about what the method does. Subclasses have to implement it, so the name should plainly say that it creates the fragment to host.

`SingleFragmentActivity` asks subclasses for their fragment through the abstract method `abstractFragment()`. In `onCreate` it calls the method only when the `FragmentManager` has nothing in `R.id.fragmentContainer`, so a recreated activity keeps its restored fragment. The name describes how the method is declared, not what it does, which misleads anyone writing a subclass. I'll rename it to `createFragment()`, which states that it builds a new fragment, and leave the null check and the add-and-commit logic exactly as they are. I'm not adding a default implementation or turning it into a constructor argument, because a rename is all that's needed.

Every subclass has to change with it. `MainActivity` overrides the method to return a `ListGuideFragment`, so its `@Override` must use the new name or it won't compile. Any other subclasses probably need the same edit, and a project-wide search should confirm that. A test would check that a fresh launch hosts the created fragment and that recreation doesn't add a second one.